The list widget's key handling and drawing code is hard to read because its locals and parameters have one- or two-letter names such as q, k, yo, ty, cr, xx and listy. Anyone changing the scrolling, the highlight or the key handling first has to work out what each name means. Related GUI code is getting the same cleanup. I want the widget's KeyHandler, Set and Draw to use descriptive names for what each value holds. Behaviour must stay exactly the same: selection movement, activation, scrolling, highlighting, clipping and the handled result.

Right now KeyHandler keeps its "did anything happen" result in q and the KeyDo result in k. It checks keys -1 and -2 for a result in 1..2 to move i up or down and calls GUI.CursorUp or CursorDown at the ends. Keys -3 and -4 map to CursorLeft and CursorRight. Key -5 invokes the result callback. Every branch sets q, and q is returned. Set takes listy, resets i and cam, and sets len to 0 for null. Draw takes xx, yy and foc, insets them by ScaleFactor after drawing the border, and saves the caller's clip in cr. It then computes a scroll top in yo, a first row in ty and a last row in a variable called rows.

The problem is only readability. "rows" suggests a count, but it holds the index of the last partly visible row, clamped to len - 1. yo is the pixel offset of the visible window. cr is the clip to restore. The comments already have to explain these names. I'll rename them to handled, key, items, x, y, focus, firstRow, top, lastRow and oldClip so the code says what the comments now explain. The comment that uses yo in its example (56 gives row 3) needs the new name too.

I'm keeping this strictly to naming rather than restructuring anything. The other cleanups in the GUI code follow the same pattern: hhh becomes cellH, pat becomes path, temporaries get folded. A rename that leaves control flow, comparisons and shifts untouched is easy to review against the old behaviour. Reworking the scroll logic at the same time would mix two kinds of risk.

One thing I notice while renaming: in the block that computes c = (len * 16) - ch and clamps top against it, the result is immediately overwritten by the cam < 0 check. So top ends up as cam, or 0 when cam is negative. I'm keeping that flow as it is in this pass. It probably needs its own look separately, not folded silently into a rename.

Edge cases matter mostly as things that must not shift. With len 0, pressing down leaves i at -1, and the activation guard and the lastRow clamp to -1 keep list from being indexed. A null array passed to Set still gives len 0. Reassigning the x and y parameters after the border inset is legal in Java and matches what xx and yy did. The focus parameter is unused, as foc was. I also have to make sure no new name shadows a field. The widget has fields w, h, i, cam, list and len. x, y, top, firstRow and lastRow don't collide with those, but it's worth a compile check in case GUI_Widget declares any of them.

A test should pin down unchanged behaviour. KeyHandler should return true exactly when one of keys -1 to -5 fires. i should wrap through CursorUp and CursorDown at the ends. Set(null) should give len 0 with i and cam at 0. Draw should fill the highlight only when i lies between firstRow and lastRow, draw text for exactly those rows at y + t*16 - top, and restore the caller's clip afterward. On an empty list it should draw nothing and index nothing.